The equals methods in this package's holder classes check their fields through a helper, updateSubmitArea.value, whose name says nothing about what it does. They should use the standard Kotlin null-safe equality intrinsic instead, so that readers can see at a glance what equals checks.

Right now equals in createMultiAutoCompleteTextView checks the type, casts, and then compares SuppressLint and value through updateSubmitArea.value. The same pattern runs through many sibling classes: isNight, configureTab, setLocale, the Gson-annotated models, and the pair class. getActivityIndex also uses updateSubmitArea.getDefaultImpl for its non-null parameter check. The helper names are unclear, and nothing in the equals code tells a reader it is a null-safe field comparison. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter state that directly, so I swap to them and add the kotlin.jvm.internal.Intrinsics import in each file.

The intent is that behaviour stays the same. Both fields may be null, and areEqual treats two nulls as equal. I still need to confirm that updateSubmitArea.value has the same null handling. It also needs a look whether anything else still calls it. A test should pin down equality for both-null, one-null, and equal-value pairs of desired and reported values.